ProfileHeaderModel carries redundant casts. In handlePostBind and both bind overloads, the incoming ProfileHeaderView parameter is cast to ProfileHeaderView before use, even though it already has that type. This is noise that linters flag and that hides what the methods really do. I want these methods cleaned up so they read plainly, with binding behaviour left exactly as it is.

In handlePostBind(ProfileHeaderView obj, int i10), bind(ProfileHeaderView obj) and bind(ProfileHeaderView obj, EpoxyModel<?> previousModel), the parameter is already declared as ProfileHeaderView. Each method still copies it into a local profileHeaderView through an explicit (ProfileHeaderView) cast. That cast is an identity conversion. It can never fail and it changes nothing at runtime, so it is pure clutter. It probably dates from a generic-erased signature taking Object. Here the model is typed EpoxyModel<ProfileHeaderView>, so the overrides get the concrete type directly.

I keep the local variable and only drop the cast. I could rename every use to obj instead, but that touches far more lines and makes the bodies harder to compare, for no gain. Keeping profileHeaderView means the Glide load, the setText calls, the setter calls and the previousModel instanceof check all stay as they are. Nothing about null handling changes, since a cast of null passes through just as plain assignment does. Other models in the project may carry the same pattern and probably deserve the same cleanup, but that still needs a look. Because runtime behaviour is unchanged, no new test is needed. Existing binding tests, or a simple compile and lint pass with no redundant-cast warnings, are enough.